The tilt-shift filter only accepts its blurred second-input texture once. Any later texture passed to setTexturesId is ignored, so a new blurred texture (for example after the blur output changes) never reaches the shader. It should always use the most recently supplied texture.

Right now setTexturesId queues a runnable with runOnDraw. That runnable assigns filterSourceTexture2, and activates GL_TEXTURE3 first, only when filterSourceTexture2 is still -1. So only the first call takes effect. Every later call does nothing, and the filter keeps sampling a stale texture id. That id may have been replaced, and possibly deleted, by the caller. The comment even describes this "once" behaviour, so it has to change along with the code.

I'll change the guard so the assignment happens whenever the incoming id differs from the stored one. That covers the initial -1 case and all later replacements. It also skips the redundant glActiveTexture call when the same id arrives every frame, which probably happens because the group calls this just before each onDraw. Dropping the check entirely would also work, but keeping a cheap inequality check avoids useless state changes. I'll update the comment to say the texture replaces any earlier one. A test should set one id, then set a different one, and check that the second is what gets bound on the next draw.